Modifying a lead from its follow-up screen does not work. The modify screen expects the opportunity as a Parcelable extra named "opportunitymodel", but the opportunity model is only Serializable, so the lead cannot be handed over that way. Opening modify should show the lead's current details, including its name, phone, shop, service type, address, photo, status, type, remark, update time and remarks, so the user can delete a remark or save a new shop photo. Nothing should be lost or reset on the way.

OpportunityModel implements Serializable and Comparable, and its comparison orders leads by updateTime, newest first, treating a null time as empty. The modify screen is probably reading the lead with getParcelableExtra under the key "opportunitymodel". A Serializable object is not a Parcelable, so the lookup cannot return it. I could change the modify screen to read a Serializable extra, but I want the model to match how that screen receives it. So I am making the model Parcelable and adding a note that this is how it travels.

The parcel has to write and read the fields in exactly the same order: id, mchName, phone, shopName, serviceType, merchantAddr, shopPIC, status, type, remark, updateTime and then the remark list. writeString handles null strings. serviceType is an Integer that can be null, so I write and read it with writeValue and readValue instead of writeInt and readInt. status and type are plain ints, so readInt is fine for them. For arrayListOpRemark I use writeSerializable rather than a typed list. That depends on OpRemarkModel still being Serializable, which I need to confirm, and the read needs an unchecked cast. A null list passes through writeSerializable without trouble. The comparison stays as it is.

Dropping Serializable may break any caller that still puts the model into an intent or bundle as Serializable. I need to search for those and switch them to putExtra with the Parcelable. The opportunity test should open modify from the follow-up screen. It should check that the lead's details arrive, that deleting the remark reaches the backend, and that a new photo replaces the old shopPIC.